When the scene icon page refreshes and the app picker gets its list of apps again, every app icon appears twice, once from the earlier list and once from the new one. Each app should show exactly once, and any app that was selected should stay marked after the refresh.

The method that builds the picker works out the row count as mPkgDrawableList.size / mColumnCount + 1. It fills each row from the whole list and adds only rows that have children. It never clears what an earlier call added, so a second call, as on a refresh, appends a full second set of rows under the first. The icon picker is probably the same, and it still needs a look. Because the rows come from the whole list, I empty the view with removeAllViews() before the loop rather than trying to add only the new entries.

Clearing throws away the old item views. The selected state they showed goes with them, while mSelectItem still records which item was picked. After the rows are built, I look up that item with getItem(mSelectItem) and call setSelect on it again. If no item is found, for example because the new list is shorter, nothing is selected. A test should call addApp twice with a single installed app and check that the rows hold exactly one icon in total. It should also give the icon picker its list twice and check that each icon shows once.